IjkPlayerView still refers to the old package layout: the event bus, listener, live entry, logger, default controller and subscribe annotation all point at locations the rest of the player code has moved away from. It needs to build against the current layout and drive the same controller the other player code uses, honouring the entry's start-when-prepared setting. Otherwise the plugin cannot host this view from Dart.

Today the view imports EventCenter, PlayerListener, LiveEntry, RenderMode, Logger and Subscribe from the old packages. When no controller exists, it builds a DefaultPlayerController from liveEntry?.isAutoStart, defaulting to true. It registers with EventCenter on attach and unregisters on detach, after stopPlay(false). The controller code now uses logger.Logger, player.listener.PlayerListener, video.player.VideoEntry and video.player.PlayStatus. Its constructor takes isAutoStartWhenPrepared. The entry exposes playUrl and isStartWhenPrepared. So I repoint the imports, build PlayerController2 from liveEntry?.isStartWhenPrepared ?: true, and keep the true default when no entry is set. I register and unregister with report.ErrorReporter in place of EventCenter. I take @Subscribe from org.greenrobot.eventbus, which matches the ThreadMode import already there. I still need to check that ErrorReporter actually scans for that annotation, or the main-thread handler will never fire.

I could rename LiveEntry to VideoEntry throughout the class. Instead I import VideoEntry under the alias LiveEntry, so the field, setLiveEntry and other members keep their names. Callers probably still call setLiveEntry, so this also limits churn here. Listener callbacks renamed on the controller side, onStatus to onError and onPrepareUrl to onStartPlay, probably mean this view's forwarding overrides need a look too. A test should check three things. The controller starts on prepare when no entry is set, and does not when the entry's isStartWhenPrepared is false. The view registers with ErrorReporter on attach and unregisters on detach.